The rotation angle reported for an encoded image ignores the caller's RotationOptions. It always reflects the image's own metadata. Options that disable rotation should yield no rotation. Options that force an angle should combine it with the image's own angle, kept within one full turn.

Today getRotationAngle takes a RotationOptions argument but never reads it. It parses the encoded image's metadata and returns the rotationAngle only when it is exactly 90, 180 or 270; anything else, including 0 or a negative value, gives 0. So a caller that turns rotation off still gets the metadata angle, and a caller that forces an angle gets it ignored. I'll check rotationEnabled() first and return 0 at once, which also skips parseMetadata when it isn't needed.

Otherwise I keep the existing filtering but store the result as metadataAngle instead of returning it. If useImageMetadata() holds, that is the answer. If not, I add forcedAngle and take it modulo 360 so the total stays below one full turn, e.g. 270 plus 180 becomes 90. I'll assume forcedAngle is one of the quarter-turn values, though that still needs a look. Tests should cover disabled options returning 0 regardless of metadata, metadata-only options unchanged, and forced angles wrapping past 360.